The transaction log screen reloads whenever it becomes visible or the host screen resumes, but it keeps the old paging offset and load state. After scrolling into later pages, coming back shows the wrong slice instead of the newest entries. It should restart from the first page. Separately, the filter screen's reset (tv_cz) leaves a previously chosen cashier active, and it should clear it.

Right now setUserVisibleHint(true) clears times, timee, zffs, ygid and skortk and then calls load(), but start and state keep whatever they held from the last pull-up. onResume also calls load() without touching them. So once pagination has moved start forward and set state for loading more, returning by tab or by resume probably fetches a later page and treats it as an append. That means a new sale may not appear at the top, and the list count drifts. The fix is to reset start to 0 and state to STATE_REFRESH in both places before load(). I keep the two entry points separate rather than merging them, because onResume intentionally keeps the current filters while becoming visible clears them.

In the filter activity, the reset branch for tv_cz redraws the grid with seti(-1) but never clears ygid, so the cashier survives a reset. That branch needs to set ygid to "".

Tests should pin down that after pulling up to 12 entries, switching tabs and coming back yields 10 entries with the newest sale first, and that pause/resume does the same. They should also check that reset drops a picked cashier.